Clicking a live channel in the vitrine no longer opens anything. The live click handler now reports its result as an outcome that may or may not carry a screen. The effect only forwards a bare screen, so the player or error screen never appears. Opening a live channel should open its screen again.

Right now `liveStateChanged` reads `liveState.value` and forwards it to `presenter.events` only when it is a `ParcelableMarker`. The live action source's item flow is changing. It now emits `LiveClickOutcome`, a `NamedItem2` that carries the `liveId` and a nullable `screen`. That screen is a `PlayerV2Screen` for a watch action and null otherwise. An outcome is not itself a `ParcelableMarker`, so the safe cast always fails and the click is silently dropped.

I'll change the cast to `LiveClickOutcome` and forward its `screen` only when it is non-null. An outcome with no screen then does nothing, which matches the comment that null means nothing opens. I'm not keeping the old `ParcelableMarker` branch as well, because the state should now only hold outcomes. It still needs a check that nothing else writes a bare screen into that state. I also need to import `LiveClickOutcome`. A test should check two things: a watch outcome sends its `PlayerV2Screen` to `presenter.events`, and an outcome with a null screen or a null state sends nothing.